Checking whether the app's manifest declares a permission currently takes the Context as an explicit first argument. Every other Context helper here reads as a method on the Context. This one should do the same, so call sites like the camera-availability check stop passing `this` redundantly.

Inside `Context.isImageSourceAvailable`, the `SOURCE_CAMERA` branch first needs an activity that resolves `ACTION_IMAGE_CAPTURE`. It then requires either that the manifest does not declare `CAMERA_PERM`, or that `ContextCompat.checkSelfPermission` does not return `PERMISSION_DENIED`. The manifest check goes through `declaresPermission(this, CAMERA_PERM)`, which passes the receiver explicitly even though we are already in a Context extension. I'm turning `declaresPermission` into an extension on Context. This call then becomes `declaresPermission(CAMERA_PERM)` with the implicit receiver. I'm not keeping the two-argument form alongside it, because two overloads doing the same lookup would just invite inconsistency.

The boolean logic stays exactly as it is: short-circuit on a missing declaration, otherwise require the grant. `SOURCE_GALLERY` is untouched. The helper's own definition has to change, and any other callers probably need the same edit, which I still need to check across the project. A test should pin that the camera source is reported unavailable only when the permission is declared and denied, and available when it is undeclared or granted.